Several call sites inflate a data-binding layout but declare the result as the binding class of some other layout. In the post-to-community popup, `R.layout.popup_post_community` is typed as `TwoTextBinding2`. These mismatches break the build or fail at runtime with a cast error. Each inflation should use the binding class generated for its own layout.

In `ActionClickListener`, the post-memory-community branch calls `DataBindingUtil.inflate` with `R.layout.popup_post_community` and assigns the result to a `TwoTextBinding2`. Data binding generates one class per layout, named from the layout file, so this layout's class is `PopupPostCommunityBinding`. Because `inflate` is generic, the declared type silently sets the expected return type. The mismatch stays hidden until it fails to compile or throws a `ClassCastException` when the popup opens. The same pattern appears in other adapters: `list_badges` is typed as `ItemCourseBinding`, `layout_similar_element` as `CardsLayoutBinding`, and so on.

The fix is to declare and import the generated class that matches each layout, rather than change which layout is inflated. The layout resource is what the dialog actually wants. Any views I then read from `binding` need to exist in `popup_post_community`; that still needs a look. A test should open the community popup and confirm that inflation returns the correct binding type.